When loading more orders in the processing list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page of orders is skipped. After a failed request, retrying should fetch the same page again.

Right now the load-more listener on refreshLayout copies page into a local, increments it and writes it back before any bounds check. Once a request is sent, nothing but a refresh or resume undoes that increment. When the request fails, the orderListError observer only decides whether to show the error view, and only for errorCode 500. So page keeps pointing past data the user never received, and the next scroll requests one page too far. I'll step page back by one at the top of the error observer, guarded by page > 1 so it can never fall below 1. I'm not moving the increment to the success path: the listener compares the advanced value against the bounds, and reordering that logic is a larger change. I'll also correct the listener's comment so it says the error observer undoes a failed advance. One thing I'm unsure of is whether this observer also fires for the initial or refresh load. If it does, page is 1 there and the guard leaves it alone. A test should cover a failed load-more followed by another load-more, and check that the second request uses the same page number. It should also check that an error on page 1 leaves page at 1.